The presenter callback classes, including SpreadInfoSaveAction, implement an unclear interface, f.c.b_2, instead of RxJava's single-argument action type. They should be typed as standard rx.functions.Action1, so they are readable, plug directly into Observable subscriptions, and stay consistent across the codebase.

SpreadInfoSaveAction binds a FollowupStatisticPresenter and a single spreadId, so every PatientSpreadInfo it receives is written under that id. Today it implements f.c.b_2, and its static create factory returns that same type. The name says nothing about its role, and it is unclear whether it matches what the RxJava operators at the call sites expect. Since it is used as a one-argument callback, rx.functions.Action1 is the right contract. I will name it fully qualified, as the sibling classes in this package do, rather than add an import.

Only the implemented interface and the factory's return type change. The fields, the constructor and the way the presenter and spreadId are stored stay as they are. The other presenter callbacks need the same switch so their types line up: SpreadResultAction, SpreadErrorConsumer, the error printers and the login actions. I still need to check that the call method's signature matches Action1, that callers compile against the new return type, and whether anything else refers to f.c.b_2. A test should confirm that create returns an Action1 and that calling it forwards the info to the presenter with the bound spreadId.